On the family-info step of the profile flow, tapping the marital status or house property rows does nothing, so neither can be chosen. A widowed user, who sees no spouse section, still cannot continue because the form demands a spouse name. The current-address city picker never opens on a fresh install until province data has been saved. The picker setup also uses cryptic single-letter calls that nobody can read. Users should be able to complete every field and move on. Widowed users should not be asked about a spouse. The address picker should work from the first launch.

Right now `initView` attaches `clickListener` only to `itemAddressNow` through `setIBtnListener`. `itemMaritalStatus` and `itemHouseProperty` never get a listener, so taps on them go nowhere. The fix is to register the same `clickListener` on both rows. That only works if `clickListener` already branches on those two views and opens the right selection screen, which I still need to check. Reusing that listener keeps all the selection routing in one place, so I won't add a separate handler per row.

The validation method sets `child_number` and then goes straight into the spouse checks, starting with `itemMateName.getEditTxt()`. An empty name fails the form. For a widowed user (married "4") the spouse block `llMateInfoParent` is hidden, so they have no way to fill it in and can never pass. Hidden versus visible is the same condition the user sees on screen, so I'll test that instead of comparing the status code again. When the block isn't visible, I'll clear `spouse_name` and `spouse_card_number` to empty strings and return true. Clearing them matters: values typed before switching the status would otherwise still be submitted. This early return skips everything after it, so that section must contain nothing but spouse checks. That needs a look, along with whichever code sets the block's visibility when the status changes.

`loadAddressData` reads `PROVINCE_INFO` with "" as the default. On a fresh install that parses to null, the lists stay empty, and the picker never opens. I'll ship the province list as a raw resource, `province_info.json`, read it whole with a `Scanner`, and use it as the default value. A stored preference still takes priority. The resource file has to be added alongside this. The `Scanner` isn't closed, and an empty resource would make `next()` throw, so the file must be non-empty and valid. The picker builder's single-letter calls (`a`, `b`, `e`, `f`, `d`) are unreadable, so I'll use the library's named methods: `setTitleText`, `setCancelColor`, `setSubmitColor`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker`, `show`. The other activities with the same renaming need to match.

Tests should cover three things. Tapping the marital status and house property rows opens their selection screens. With the spouse block hidden, validation succeeds and both spouse fields come out empty. With no `PROVINCE_INFO` stored, the city picker opens and a selection from the bundled data fills `itemAddressNow`.